The one-key login test builds the login screen directly with a token already set in app state, so it never checks the real entry path. It should open login the way the app does, from a host activity, and confirm that the SMS login screen opens from that route.

Right now oneKeyLoginStoresTheUserAndPostsTours sets AppState.token to "one-key-token" and calls the loginScreen() helper. That gives a ready activity, but it skips how users actually get to login. The test then clicks ivOneKey and checks that the screen finishes and that a code 103 "TOURS" event arrives. Because the token is written into state by hand, the test can pass even if the one-key flow from the real entry point is broken.

I'll build a plain Activity host with Robolectric, call ShanYanUtils.openLogin(host), and take the started LoginSmsActivity through the opened helper. I'm dropping the preset token so the stored user has to come from the flow itself. I still need to check that opened fails clearly when no matching activity was started, and whether StandIn's routes supply what openLogin needs. The test should pin down three things: the entry opens LoginSmsActivity, clicking one-key finishes it, and the tours event is posted.